The live session interactor's presenter check is exposed under the odd name `isPresenter2`, while its sibling check is plainly `isHost`. Callers and readers have to guess whether a "1" variant exists or what the suffix means. The method should carry a clear, conventional presenter name across the interface and every caller, with behaviour unchanged.

Today `LiveSessionInteractorImpl` overrides `isPresenter2()` from `LiveSessionInteractor`. It returns false when `sdk` is null and otherwise asks the SDK. Inside this class it is called in three places: the case 506 video status branch, the `onPresenterChanged` callback that feeds `logPolicy.setPresenter`, and the block that sets `logPolicy` host and presenter flags next to `isHost()`. The suffix on the name is unclear and suggests a second variant that nothing here needs, so I am renaming the method to `isPresenter` and leaving its body alone.

I am renaming rather than adding an alias that delegates to the old name. An alias would keep the confusing name alive and leave two entry points. Because the method is an `@Override`, the declaration in `LiveSessionInteractor` has to change in the same step. Any presenters, views or test mocks outside this file that call or stub `isPresenter2` also need updating; I still need to search the project for those. No test should change behaviour. Existing tests only need to compile against the new name, and they should still show that a null `sdk` yields false.